The loop node in the script bridge no longer fits the node API the rest of the interpreter now uses. Other nodes implement `evaluate` and test results with `isEnabled`/`isClosed`, but this one still overrides `resolve` and calls `isBreak`/`isReturn`. Scripts with loops need it to plug in again and still stop on break and return results.

Right now `CompositeResolver` overrides `resolve(CallContext2, Context2)`, runs its body by calling `secondary.resolve`, and asks the resulting `Variant` `isBreak()` and `isReturn()`. The node API has moved to `evaluate`. `TerminalNode`, `Literal` and `ResolverKey` all override `evaluate`, and a block now stops on `isEnabled() || isClosed() || isPending()`. From that, `isClosed` is probably the break signal and `isEnabled` the return signal. So this override no longer matches `Node`, and the old `Variant` method names are out of step with the rest of the code.

The smallest fix is to rename the override to `evaluate` and swap the calls. The body should go through `secondary.evaluate`. The break check becomes `isClosed()` on both branches, and the return check becomes `isEnabled()`. I don't want shim methods under the old names, because that would keep two vocabularies alive. The loop's control flow stays as it is: it leaves on a closed result, and it continues unless the result is enabled. The block now also reacts to `isPending`, so whether the loop should too probably still needs a look. Any other callers of `resolve` or `isBreak` also need checking. A test should pin down three things: a loop whose body breaks exits, a return inside the body propagates out, and ordinary iterations keep looping.